In the picking multi-product screen, the dialog click handlers take their button argument as a bare `i`, which gives no hint of what it holds. It should carry a meaningful name, matching the other fragments being tidied the same way, so readers can follow the button checks at a glance.

Two private handlers in PickingMultiProductFragment receive the clicked button as an int called `i`. The first is onEndPreparationDialog, which dismisses the dialog and calls listener.onEndPreparation only on DialogInterface.BUTTON_POSITIVE. The second is onScanConfirmDialog, which dismisses the dialog, sets scanMode to 2 on the positive button and to 1 otherwise, then replays handleScan(code). The logic is fine. The only problem is that the name is opaque, while the sibling fragments, such as the inventory list, order detail and settings import, are moving to `which`, the name Android uses for this argument.

I'm renaming the parameter to `which` in both signatures and in every comparison, and leaving the behaviour alone: same dismiss, same positive-button test, same scanMode values. Private parameters have no outside callers, so whatever lambdas call these need no edits. A test should still pin down that the positive button ends preparation or selects scan mode 2, and any other button does not.